The video player can show related videos by playlist or by tags, but the personalised and collection variants cannot be obtained when a view model is asked for through the app's graph. Their entries in the feature flags carry unclear names, not the view models' class names, and nothing builds them. I want both to work. The personalised list should hold the personalisation service's recommendations for the screen the player was opened from, in the service's order. The collection list should hold the videos of the given playlist. Without this, those player screens have no related videos.

Today VideoPlayerViewModelTest exercises RelatedVideosByPlaylistViewModel and RelatedVideosByTagsViewModel through viewModelThroughGraph, against a fake server. The feature-flag table in AppFeatureComponent enables those two by their full class names. Next to them sit "st.q0" and "st.r0", whose meaning is unclear and which match no class name. So a lookup for RelatedVideosByPersonaliseViewModel or RelatedVideosByCollectionViewModel probably finds no enabled entry. SwitchingProvider2 also has no case that builds either one, and NamComponent's view model map has no key for them.

The wiring has to follow the pattern the graph already uses. I rename the two flags to the class names and add map entries in NamComponent, with provider36 for personalise and a new provider62 for the collection. I add switch cases in SwitchingProvider2. The personalised case gets PersonalisedRelatedVideosUseCase, built from the URL provider, the HTTP client factory, createAuthUseCase() and the video content loader. The collection case gets CollectionVideoUseCase on the content loader. I build the use cases where the switch already builds RelatedVideosUseCase, rather than adding a separate module, so the test's graph path covers them exactly.

The personalised use case has two edge cases. The content server returns videos in its own order, so I reorder them by the campaign ids and drop ids it did not return. I also remove duplicate ids. If the campaigns name nothing, I return an empty list without calling the content server. An empty id filter would otherwise ask for every video. If the campaign call fails, the result is a network failure.

The tests should pin the observable contract. For the personalised list, the server returns campaigns 44 then 43, but the content response lists 43 then 44. The view model must end with 44, 43, which proves the reordering. The POST body must carry "application":"video_hub", taken from the video_player_personalised_application_source extra. The last request must ask for contentIds=44. For a collection, playlist 9 holds videos 42 and 43, and the expected list is 42, 43. That includes the video being played, so the test fixes that the collection is not filtered against the current id. Both tests wait until isLoading turns false before asserting.